The SearchWorker class is confusing to read and maintain. Its constructor's parameter names don't match the fields they fill: the ParallelSearch argument is called "engine" and the Position argument is called "position", but they are stored into fields named owner and engine. The class also has redundant casts where int arrays are cloned, and a local alias of the owner that is used only once. Please tidy this up so names line up and the code reads plainly. Behaviour must stay exactly the same.

The constructor takes a ParallelSearch named engine and a Position named position. It then assigns this.owner = engine and this.engine = position. That is correct, but it reads as if the fields were crossed. I'll rename the parameters to owner and engine so each matches its field directly. The types and argument order stay the same, so callers of the package-private constructor don't change.

Elsewhere there are two (int[]) casts on clone() calls. One copies entry.principalVariation into path. The other copies path when a new SearchEntry is stored into owner.history. An array's clone() already returns the array type, so the casts add nothing and can go. The comments explaining why each copy is made still apply, and both copies must remain: path is searched again after the store, and the worker must not alter the stored variation.

In the final-worker block, a local named search is just another reference to owner, and it is used only to assign candidates. The very next statement reads owner.candidates, which makes the alias misleading. I'll assign owner.candidates directly and drop the local.

None of this changes behaviour, so no new test logic is needed. Any existing test that runs a full search and checks that bestMoveIndex is chosen from candidates, or picked at random when candidates is null, should pass unchanged. It would also be worth confirming that stored principal variations are not affected by later searches.